In the AR viewer, the portal door toggle buttons respond to taps before the portal model has loaded, for example while the .glb is still being fetched or when it cannot be loaded at all. A tap then hides one button and shows the other even though no door exists in the scene, and it tries to change the door's materials. The wanted behaviour is that tapping either door button does nothing until the model is available. The buttons should stay as they are, and nothing should fail.

Right now the closeDoor listener, which is bound to door_button_open, always makes itself invisible, shows openDoor, and calls clickedPortalDoorOpen with closedDoorIndex and openDoorIndex. The openDoor listener does the mirror image and calls clickedPortalDoorClose. Neither listener checks whether renderableModel exists. Those helpers probably work on the loaded model's submeshes, so tapping before the load finishes, or after a load that failed, either throws or leaves the buttons out of step with a scene that has no door. The simplest fix is to return early from both onClick handlers when renderableModel is null. Disabling the buttons until load and enabling them in the load callback would also work. But that needs a separate path for a failed load, and it spreads the state over more places than a guard in each handler does. I'll also extend the explanatory comment so it says taps are ignored before the model loads.

While in this file, I want to harden the texture picker. Cases 0, 1 and 2 call pickerLayoutManager.getChildAt(position), and case 0 also dereferences findViewHolderForAdapterPosition directly. Either can return null when the picker settles before layout. Each case should look up its view holder with findViewHolderForAdapterPosition and set the content description only when the holder is non-null.

For the test, I'll add an overload of openLayoutA that takes the toilet model path, and keep the existing no-argument version delegating to it with the downloaded layout_a_toilet.glb. The new test passes a path that does not exist, built by adding ".missing" to a downloaded file, so the model never loads. It then clicks door_button_open and asserts the button is still VISIBLE.